The follow-status checks in the personal list adapter compare against the raw integers 1 and 0. The same follow and blacklist codes appear as bare numbers across several activities and adapters. This makes the meaning unclear and lets the call sites drift apart. The follow state should be read through named, shared values so every screen treats "followed" and "not followed" the same way.

In PersonalListAdapter, changeAttention finds the item whose getUserId matches userid and sets the new isFollowed. It then adds one to the follower count when the value is 1 and subtracts one when it is 0. Any other value leaves the count as it is. getView shows icon_unfollow when getIsFollowed is 1 and icon_addattention otherwise. The numbers are right, but nothing says what they mean. The same values are spread through PersonalActivity, PersonalListActivity and CommunityHomepageActivity, and those are being moved to named codes in AccountConstant at the same time.

I'll compare against AccountConstant.FollowCode.FOLLOWED and UNFOLLOW so the adapter reads the same way as PersonalListActivity.changeAttationStatus, which supplies the value. The adapter needs the matching import if it doesn't already have it. The behaviour has to stay exactly the same. That holds only if FOLLOWED is 1 and UNFOLLOW is 0, which I still need to check in AccountConstant. The else-if should stay as it is, so an unexpected value leaves the count alone. A test should cover three cases: FOLLOWED raises followersNum by one, UNFOLLOW lowers it by one, and any other value leaves it unchanged. It should also check which icon each state shows.